On the old screens, several taps lead nowhere or to the wrong place. A singer row in the old channel list does not open that singer's page. In the old library, going from 经典歌单 to a list and then to a song does not end up playing the song. The change ("more") button on the home page's 热门单曲 row does not open the list behind it. Our tests only check that these pages show the server's items, never that tapping them works. I want each of these paths to open the right page with the right item, and a test that covers them.

Right now the old-screens test opens `LibraryHomeListActivity` with type 5 and only waits for "经典歌单" to appear. Nothing taps through. The wiring underneath is broken in a few places. `LibraryHomeListActivity`, the list-selection activity and a fragment import `LibraryListActivity` from the `musiclibrary` package instead of `ui.library`, so the song list they open is probably not the page we mean. The content-opening code in `OpenHandler` only acts when `getmType()` is `NEWS`, so singer, album, library and video rows do nothing there. I'm fixing the wiring in those files: the correct `LibraryListActivity` import, and `OpenHandler` routing by `newType` 9/10 first and then by `mType`. The search-icon binding on the library page is handled alongside and covered by the news/search test.

I'd rather pin this down through the real screens than by calling `OpenHandler` with hand-built `Content` objects. The bugs live in imports and listener wiring, and a unit call on the handler would skip exactly those. So I add one new test that walks three paths.

The first path opens `SingerActivity` with type 1, taps "腾格尔", and checks that `DetailSingerActivity` starts with id 202. The second opens the library with type 5 and taps through "经典歌单" to `LibraryListSelectionActivity`, then "经典草原歌曲" to `LibraryListActivity`, then "鸿雁". It checks that `MusicPlayActivity` gets id 106. The third opens `HomeMainActivity`, finds the "热门单曲" row, taps its `tv_change`, and waits for "那达慕大会七月开幕" on the `SingerActivity` that opens. The ids and titles are presumably what the test's fake server returns; I still need to confirm that against the fixtures.

I move the library await out of the existing display test, since the new test reaches the same page and checks more. The display test keeps the channel and folk-tale checks. The pushed-singer and `newType` priority branches are not reached by these taps, so they need their own coverage later.